The signup response handler is tied to an unclear internal interface (p_2.b_2, with a method named c taking an Object) and an unclear string helper. Its meaning is hard to follow, and it is out of step with the other response listeners being moved to the standard networking library. It should implement the library's normal JSON response listener, with readable names and unchanged behaviour.

Right now SignupResponseCallback implements p_2.b_2, and its callback c(Object) casts the response to JSONObject. It dismisses the dialog and sets activity.signupStatus to 1. It then reads name and email from the "results" array and goes on only when neither equals the empty string, a check made through e7.e_2.r(name, "", false, 2). The other listeners, such as SpinnerDataCallback and ProfileDataListener, are switching to Volley's Response.Listener<JSONObject> with onResponse. This class should follow the same pattern so every request registers its listeners the same way.

I'll implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). The old cast becomes redundant, and I can leave it in place. I'll replace the empty-string check with StringsKt.equals(name, "", false). Going by the call shape, the trailing 2 in the old call probably marks a default-argument call, so I should confirm that the plain three-argument form matches it. If no result item exists, name and email stay null, so I need to check how equals treats null. The activity field is now referred to as selectedIndex, and that rename in SignupActivity still needs checking. Every place that registers this callback with a request also needs a look. A test should confirm that the dialog is dismissed, that the field is set to 1, and that empty or missing names skip the intent.